The touch-handling and layout code in the article WebView that hosts frames uses raw integers where Android already defines named constants. It compares against 0, 1, 2 and 3 for motion actions, uses 0 and 8 for view visibility, 1073741824 and 0 for measure modes, and 2 and 0 for nested-scroll axis and type. Comments try to explain what each number means. This is hard to read and easy to get wrong when editing. The code should use the platform's named constants throughout, with no change in behaviour, and the comments that only decode numbers should go.

This class overrides dispatchTouchEvent to decide, once per gesture, whether a touch scrolls the parent ("Pull") or goes to the web content ("Web"). It also hit-tests visible frames, measures header and frame views in onMeasure, and toggles their visibility in setFramesVisible. Throughout, it writes framework values as bare integers. Comments like "0 is ACTION_DOWN, 1 ACTION_UP, 2 ACTION_MOVE and 3 ACTION_CANCEL", "8 is GONE", "1073741824 is EXACTLY" and "Axis 2 is vertical and type 0 is touch" exist only to decode them. The logic is fine. The problem is readability: someone reading a later branch such as `action == 1 || action == 3` has to scroll back to the legend to follow it.

I want to swap each literal for the constant that has exactly the same value, so nothing behaves differently. The motion actions map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That covers the getActionMasked comparisons and the action argument of each MotionEvent.obtain call, both the synthetic CANCEL events and the synthetic DOWN sent to onTouchEvent. Visibility becomes View.VISIBLE and View.GONE. Measure modes become MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. The size argument of 0 in the unspecified height spec stays a literal, because it is a size, not a mode.

For nested scrolling, the helper is a NestedScrollingChildHelper from androidx.core. Its axis and type constants live on ViewCompat: SCROLL_AXIS_VERTICAL is 2 and TYPE_TOUCH is 0. The code calls startNestedScroll(2, 0), stopNestedScroll(0), and passes a type of 0 to dispatchNestedScroll and dispatchNestedPreScroll. All of those become ViewCompat constants, so I need to import androidx.core.view.ViewCompat. The platform View also has SCROLL_AXIS_VERTICAL, but using ViewCompat for both the axis and the type keeps them from the same source the helper expects.

I have to be careful not to touch zeros that are not enum values. These include the dx/dy arguments of 0 in dispatchNestedScroll, the metaState 0 at the end of MotionEvent.obtain, and the 0.0F x-velocity in the fling calls. All of those stay as they are. The comments that only decoded numbers can be deleted or trimmed. Comments that carry real meaning stay: the note that left and top edges are inside while right and bottom are outside, the explanation that hidden frames stop catching touches, and the note that frames fill the width and choose their own height.

Some alternatives are possible, such as defining private constants in the class or adding a helper that classifies the action. Either would add new names that duplicate what the framework already provides. Using the framework constants directly is the smallest change and reads the way Android developers expect. I also keep the existing structure: the switch on gestureMode, the repeated getActionMasked calls, and the same order of cancel and startNestedScroll.

No other file needs to change. Since this is a pure renaming of equal values, a test should pin down that behaviour is the same. A vertical drag beyond the slop should still start a vertical touch nested scroll and send a CANCEL to the right target, depending on whether the touch began in a frame. UP or CANCEL during a Pull should still fling and stop the nested scroll. A short tap should still be recognised. setFramesVisible(false) should leave the header GONE and excluded from the hit test. Frames should still measure at the exact view width.